When an OSS file upload fails, the upload screen keeps showing its loading indicator. The failure message is also sent to the view from whatever thread the upload callback runs on, and even after the view may have been detached. A failed upload should hide the loading indicator and show "上传失败" reliably and without crashing. Separately, success callbacks for several files can arrive at the same time and race on the shared list of pending paths.

Today onFailure calls mView.uploadFail("上传失败") directly. That call happens on the upload library's callback thread, with no check that the view is still attached, and the loading indicator is never hidden. The comment above onSuccess says view calls go through runOnUiThread, so the failure path breaks that rule. I'll make onFailure follow the same pattern: post to activity.runOnUiThread, check isAttach(), then call hideLoading before uploadFail. I check isAttach inside the posted runnable rather than before posting, because the view can detach between the two steps.

onSuccess reads and removes entries from uploadPaths, and concurrent callbacks from parallel uploads can interleave there. Marking it synchronized serialises those updates. onFailure doesn't touch uploadPaths, so it doesn't need the lock. A test should check that a failure hides loading and reports the message on the UI thread, and that nothing happens after the view detaches.